MainSettingsFragment no longer builds: its injection setup still calls the old settings component and its old builder method names. The DI components have been reworked across the app, so this fragment needs to inject through the new settings component again, or the settings screen gets no dependencies.

Right now onCreate in MainSettingsFragment builds SettingsComponent with appModule(new AppModule(this)) and activityComponent(mainActivity.getActivityComponent()), then calls build() and inject(this). The component classes have been reworked across the project, and their builder method names now differ between some components. Dashboard and History use setModule/setComponent, InspectionActivityComponent2 uses appModule/appDependencies, and Statistics has its own set* names. For settings, the component to use is SettingsComponent2, and its builder takes setModule and setDependencies. So the import moves to SettingsComponent2, and the builder chain uses those two names.

I shouldn't make this match the other fragments' setComponent. SettingsComponent2's builder has its own names, so copying another component's would just fail again. The arguments stay the same: AppModule(this) and the activity component from mainActivity. The build().inject(this) call at the end also stays. The check that matters is that the project compiles and that the settings fragment's injected fields are non-null after onCreate.